The composer test in CommunityPublishTest, which covers publishing a post with text and a picture, feeds the picker a "picture.png" that holds only four signature bytes, not a real image. Anything in the composer that actually decodes the picked file gets junk, so the test either fails or stops checking real image handling. The test should use a genuine, decodable picture so that it exercises the real attach-a-picture path.

Right now the test writes 0x89 'P' 'N' 'G' into a temporary file through a FileOutputStream and hands its absolute path to composer.onActivityResult with PublishSocialImagePanel.REQUEST_PICK_IMAGE. That is only the start of a PNG header, with no chunks. If the image panel decodes the file, for a thumbnail or size check, the decode probably returns null, so the attached-picture path never really runs. I would rather give it a real image than weaken whatever the test asserts afterwards. The simplest way in a JVM test is to let ImageIO write an 8×8 TYPE_INT_RGB BufferedImage as "png" to the same temp file. That means importing BufferedImage and ImageIO and dropping FileOutputStream.

A valid file is not enough on its own, though. Robolectric's legacy graphics shadows don't decode real bitmap pixels, so I am also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that BitmapFactory really reads the PNG. The test should then pin down that a real picked image is accepted and reflected in the composer alongside the text "带图的动态", and the rest of the file's assertions still need a check to be sure they fit this.